The WDS missing-value sentinels (-1E30 for doubles and floats, -2147483647 for integers, -32768 for 16-bit integers) are written as bare literals in many places, including the IDEAS wellbore converter's empty-value encodings and the IDEAS_KIND fallback. They should all refer to the one shared definition, so the null markers cannot drift apart and their meaning is clear to readers.

Right now the wellbore converter builds its empty byte encodings with literal sentinels. dblEmpty uses -1E30, fltEmpty uses -1E30F, and intEmpty uses -2147483647 with type 3. When ideasKind is null, the IDEAS_KIND constant also falls back to -2147483647. WDSConstants already has MISS_DOUBLE, MISS_FLOAT and MISS_INT. Its getBytes(int, type) even carried a comment saying that -0x7fffffff equals MISS_INT. So the literals are copies of those constants. Nothing ties the copies together, and a float copy typed without the F suffix would quietly compare as a double. I will swap each literal for the named constant, both here and in the other places that share these values: WDSSet, LogConverter, IdeasWDSEngine, the raw log test, and getBytes itself. For 16-bit cells, WDSSet will use MISS_INT16 in place of the bare -32768.

Behaviour should not change, as long as each constant holds exactly the value it replaces. I still need to check that MISS_FLOAT is declared as a float equal to -1E30F and not as a double. Otherwise the float comparisons and getBytes(float) would pick a different value or overload. A test should check that the encoded empty bytes and the fallback for a missing kind are identical before and after.